The list-click handler in EncounterILike uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value indexes into encounters. Rename them to descriptive names so the handler reads clearly. Clicking an entry must still open the same profile with the same name and icon.

Right now onItemClick takes arg0 through arg3. The only one it uses is arg2, as the index into encounters, to read the ID passed as the "ID" extra to PageActivity and to set Contants.friendName and Contants.friendIcon. A comment even has to explain that arg2 is the index, which shows the names carry no meaning. I'm renaming the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position and id. I'm updating the comment and the three encounters.get calls to use position. I'm not switching to the id argument or to parent.getItemAtPosition. That would be a change in behavior, not a rename.

Nothing else here should change. The intent, the extras and the static assignments stay as they are. The same cleanup belongs in EncounterList's onPageSelected, where arg0 becomes position and screenW becomes tabWidth. If the list ever gains header views, position would no longer line up with encounters, but that is true now as well. A test should confirm that tapping the nth row still launches PageActivity with the nth encounter's ID, name and icon.